When a resource image is fetched and decoded into a bitmap, the stream opened from the API is never closed. Each image load can leak a connection or file handle. It should be released after decoding, whether or not decoding succeeds.

Right now the helper in Utils builds the resource URL from `resourceId` and the width `hs`, calls `api.openStream(resource)`, and passes the stream straight to `BitmapFactory.decodeStream`. After that it only works with the bitmap, so the `InputStream` is never closed. If this runs for every thumbnail, it probably holds underlying connections open until garbage collection, and that can starve a connection pool.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. `openStream` may return null, so I guard the close with a null check. I considered try-with-resources, but it probably isn't available at the project's Android API level. An `IOException` from `close` is caught and ignored, because by then the bitmap has already been decoded or has failed. I also need to import `java.io.IOException`. A test should check that the stream is closed both after a normal decode and after an exception.